The remembered size callback in ScreenContentLambda is built from app.lambdas.CallbackLambda. That class is being retired from the project, so the screen needs to build the same callback another way. Behaviour must stay as it is, with the callback still created once and reused across recompositions.

Right now, when the remembered slot still holds the sentinel U.l_2.a, ScreenContentLambda builds the height callback as a CallbackLambda. It passes the discriminator 12 and the host cast to b0_2, stores the result through composer2.b0, and then casts it to Function1 as sizeCallback. CallbackLambda is going away, so this site has to construct the callback from a different class. A8.k takes the same shape of arguments, an int selector plus a captured object. Probably it is the shared multi-case lambda that CallbackLambda duplicated. I still need to confirm that case 12 in A8.k does the same thing with a b0_2 receiver and returns something that implements Function1, or the later cast will fail.

I'm keeping the remember-once pattern and the selector value unchanged. Only the constructed class changes, and with it the CallbackLambda import goes. Other call sites of CallbackLambda need checking too. A test should check two things: the size callback is created only once across recompositions, and invoking it still reports height to the host as before.